Log categories are passed around as bare strings. A logger or a category filter can receive any text, and a mistyped category name only shows up as lost or unfiltered log lines at runtime. We want categories to be a proper type across the logging layer: loggers, the logcat and remote logger configurations, and every caller. The user-properties entry points (setUserId, get, clear, the install date, purchase summary and custom-property setters) must keep logging their "Called #UserProperties…" lines under the SDK init category, with the same text and the same filtering as today.

Right now every public method of UserPropertiesService starts with XMediatorLogger.info(Category.xMediatorAdsInit) and a lazy message such as "Called #UserProperties.setUserId $userId". After that, apart from get(), each method launches a coroutine on Dispatchers.IO that updates the UserPropertiesHolder and reports the result through HealthCheck.userPropertiesChanged with SdkInterface.Simplified. get() reads userProperties.properties synchronously. None of that behaviour needs to move. The only thing that touches this class is how it names its log category.

The cause is one level down. The Logger interface's log receives a Category, and RemoteLogger's log is moving from a String parameter to that same type. The configurations' allows(category, level) also takes a Category. New call sites build categories directly, for example Category(NETWORK_CATEGORY), Category("HTTP-INTERCEPTORS") and Category(type.longName) in AdTypeLogger. So Category is becoming a real type with a String constructor. It is no longer just a namespace of string constants. The lower-camel member xMediatorAdsInit was probably one of those constants. With Category as a type, its predefined instances are named like constants instead, so the reference becomes Category.XMediatorAdsInit. I'm keeping the name stem so it is clear this is the same init category, not a new one.

I considered building the category inline here with Category("…"), the way the HTTP helpers do. I'm not doing that. It would duplicate the category's text in every call in this file, and a typo would quietly split the init logs into a second category, which is exactly the problem this work is meant to remove. Ad-hoc construction makes sense for per-ad-type categories, where the name comes from data. It does not make sense for a fixed SDK category used by many entry points. A single shared instance also keeps the filter configuration pointing at one name.

The main edge case is filtering. CategoryLoggerConfiguration decides by category, so the string behind XMediatorAdsInit must stay the same as the old constant's value. If it changed, existing local or remote configurations that enable or silence init logs would stop matching. I still need to check how Category compares and hashes (whether it is a value class or data class, or relies on identity), so that allows() and any map lookups treat two instances with equal names as the same. The log messages themselves, including the Set<String> interpolation in the setCustomProperty overload and the comments about the asynchronous setters, stay unchanged. The message lambdas stay lazy, so nothing is formatted when the category is filtered out.

Beyond this class, every other use of the old lower-camel members has to move to the new names. Every Logger implementation has to take Category in log, and the logcat side presumably needs the same change as RemoteLogger. Java callers that used the string constants probably need an update too, since NETWORK_CATEGORY is kept as a String specifically so Java can read it. I'll have the compiler find the remaining call sites rather than guess at them.

For tests, I want to pin down that each UserPropertiesService method logs at info level under the init category. The captured category should compare equal to one built from the same name, and the message text should match the existing "Called #UserProperties.…" strings exactly. A configuration that allows only the init category should let these lines through and reject a different category. The HealthCheck reporting for each setter should still carry the holder's result, so that the refactor is shown not to disturb the coroutine path.